The code that deals with unsent crash reports is hard to read. The same crash-controller object has a different local name depending on where you look. In the task dispatcher it is called "callback", which suggests a listener, and in the native bridge it is called "reportManager". Someone tracing how cached reports are discarded or sent has to keep checking that these are one object. Both places should use one name that says what the object is. The flow-error handling step also has a cast that does nothing and should go. Behaviour must not change.

In the branch for code 2, the dispatcher casts `settingsJson` to a Boolean and `secondary` to a `CrashController`, and stores the controller in a local called `callback`. On the discard path it uses that local to delete the marker files under the file store's root directory. It then empties the report directories held by the `ReportPersistence` file store. Only after that does it complete `unsentReportsHandled`, and the comment there says this order is on purpose. On the send path it uses the same local to reach the data-collection arbiter and the common worker, then chains a `NativeBridge` built from `this`. The bridge reads `secondary` again, casts it to `CrashController`, and calls it `reportManager`. So one object has two names, and neither says it is the controller.

I plan to rename both locals to the same plain name for what they hold, the controller. I am not adding a typed property on the handler for `secondary`. That would change how the class is built, and it would touch every other branch that reads `secondary` as some other type. A rename of locals keeps every statement, and its order, exactly as it is. That matters most on the discard path, where `unsentReportsHandled` has to be completed after the deletions.

In the branch for code 12, the result of `FlowErrors.catchUpstream` is cast to `Throwable?`. This is probably a no-op that only brings a compiler warning. Before I drop it I need to check the declared return type of `catchUpstream`. If it returns something wider, such as `Any?`, then the cast is doing work: without it, the call that passes `cause` to the error action would not type-check, or would change meaning. The null check and the call to the error action stay as they are.

Nothing here should change at runtime, so tests should pin the existing behaviour. On the discard path, the marker files and the report directories should be empty by the time `unsentReportsHandled` completes. On the send path, `sendReports` should run on the common worker and then `unsentReportsHandled` should complete. When the token is invalid, the `IllegalStateException` should still be thrown. For code 12, the error action should run only when a failure is caught upstream.